The contacts list screen has no way to bring in contacts from the phone's address book, so users must re-type people they already have. The list also loses earlier contacts whenever the next page loads, so scrolling down never shows more than one page. The screen should offer an import action in its toolbar and keep earlier pages when more contacts arrive.

Right now `ContactListFragment` creates no options menu, so there is no toolbar entry for an import. I'll call `setHasOptionsMenu(true)` in `onCreateView`, inflate a small menu resource in `onCreateOptionsMenu`, and send the import item to `presenter.importContacts()`, falling back to `super` for other items. The fragment should only report the tap and leave permissions and navigation to the presenter. That method and the menu resource with its item id still need to be created; they are not part of this file. The other bug is in `showContacts`, which calls `adapter.clear()` before `addItems`. Every page of results therefore replaces the pages before it.

I'd rather not clear only on the first page, because the fragment doesn't know which page it is showing. Instead I'll remove the loading item, which is probably the `null` entry a footer-style adapter adds while fetching, and then append the new items. Two cases need a look. First, a first load with no loading item in the list, where `removeItem(null)` should do nothing. Second, a full reload or a scope change, where the list now has to be cleared somewhere else or it will show duplicates. A test should check that the import menu item opens the phonebook import flow, and that a second page adds to the first without wiping it and without leaving a loading row behind.